The NAS event push tests are fragile. The test that taps a notification takes whatever screen was started next and assumes it is the NAS's main screen, so a screen started earlier can break it. The test that logs in to another NAS leaves that NAS's status monitor running after it ends, which can leak into later tests. Both tests should check only their own behaviour and clean up after themselves.

In tapOpensThatNasAtTheLogScreen I build FcmActivity from the tapped intent and then read shadowOf(fcm).getNextStartedActivity(). That returns whatever was queued first, not necessarily MainActivity. The class already has a helper, started, which returns the next started screen of a given class and skips others, such as one from an earlier step. The login test already uses it for SecurityCheckActivity. I switch the tap test to started(fcm, MainActivity.class) and keep the class-name assertion as a check. The test gains throws Exception, probably because started declares checked exceptions. I use the helper rather than draining the queue by hand so both tests find screens the same way.

The test that logs in to the NAS named in the push ends once LoginSession.getHostId() and the redirectActivity extra are checked. After that login, the status monitor is probably still running. I call MainStatusMonitor.release() at the end so it stops and does not touch later tests or the saved login data. The assertions stay as they are: the host ends up logged in, and the redirect still names LogActivity.